The ContentLayout class, which composes the profile card with a snackbar footer, has field and constructor-parameter names that mislead readers. The user profile is called `message`, the card data `contentColor`, the color option `textStyle`, the accent color `timeout`, the font family name `label`, the snackbar host state `footer`, and the shop-item state `stateFlow`. The constructor parameters are generic (`z`, `j`, `str`, `function13`, `stateCell2`). Anyone maintaining the profile screen has to trace each value back to its use to know what it is. The names should say what each value is, and behavior must not change.

ContentLayout is a Function3 that lays out a box with two children: a ProfileSections.UserProfileCard and a snackbar host aligned to the bottom center. It stores about two dozen values captured from the caller. Several of the field names do not match their types or their uses. `message` is a UserProfile and is read for `isMe()`. `contentColor` is a CardData and is read through `getColor()` to produce the card background. `textStyle` is a ColorOption. `timeout` is a long. `label` is a String. All three go straight into UserProfileCard in the slots after the background. `footer` holds a SnackbarHostState and is passed to `ProfileFacades.snackbarHost`. `stateFlow` is a plain Compose State whose value is cast to ShopItem to get the price in tokies. The constructor parameters are worse: single letters, numbered `functionN`, and names like `avatarItem2` or `valueHolder3`.

The cause is naming alone. The logic is consistent. So I want to rename without touching behavior. `message` becomes `profile` and `contentColor` becomes `card`, matching their types. `footer` becomes `snackbarHostState`, since that is its type and the host call consumes it. `stateFlow` becomes `shopItemState`, since it is not a flow and its only job is to carry a ShopItem. For the long and the String, the only evidence is where they land in UserProfileCard. The long sits after the ColorOption, which suggests an accent color. The String reads as a font family name. I'll name them `accent` and `fontFamilyName`, and I should confirm against the UserProfileCard parameter names before settling. `textStyle` becomes `colorOption`, matching its type. The constructor parameters take the same names as the fields they fill, so each assignment reads as `this.x = x`.

One alternative is to rename only the constructor parameters and leave the public fields alone, which would avoid touching external readers. But the fields are what the body reads, and they carry the worst names. The constructor positions and types stay the same, so call sites that construct ContentLayout need no change. The fields are public and final, so anything outside that reads `message`, `footer`, `stateFlow` and so on would break. I need to search the project for such reads. I expect none, because this class looks like a lambda holder used only through `invoke`. No other file is changing alongside this, so that assumption has to hold.

Inside the body I'll update the references: the shop-item read, the `isMe` lookup, the card color, the three arguments passed to UserProfileCard, and the snackbar host call. The inline comment about price staying null should name `shopItemState` instead of `stateFlow`. The argument order to UserProfileCard must stay exactly as it is, including the quirk where the end badge id comes before the start badge id and the trailing int flags `0, 0, 0, 54, 0, 0`. Reordering anything there would silently swap badges or corrupt the changed/default masks. The paired `startReusableNode`/`endNode` must also remain untouched.

Edge cases are the same as before. A null ShopItem still yields a null price, and a missing accessory still yields a null resource id. The rename does not touch those branches.

For testing, a compose UI test that builds ContentLayout with a known profile, card color, color option, accent and font name should produce the same rendered card as before. It should check that the snackbar shows through the passed host state, and that a non-null ShopItem's price reaches the card while a null ShopItem leaves it empty. Compiling the module also catches any stale field reference.